The payment presenter builds its API request maps with nullable values, so a missing value can end up in a request as null or as the literal text "null" instead of a real string. Every request parameter should always be a concrete string, with missing data replaced by a sensible default. The other presenters need the same treatment so that all request-building code behaves the same way.

The four request builders in this presenter declare their maps as HashMap<String, String?>. Kotlin therefore accepts a nullable value for any key, and the map is handed to the network layer without anyone checking for nulls. Some entries already guard themselves: user_id falls back with ?: "", and restaurant_id goes through checkStringValue(""). The declared type does not enforce this, so any later entry or refactor can slip a null in without notice. I want the map typed HashMap<String, String>, so that the compiler rejects a nullable value at the assignment site and forces each caller to pick a default. I prefer this over filtering nulls out before sending, because dropping a key silently changes what the server receives. It is also better than keeping String? or Any, which hides the problem.

Every value assigned into these maps must now be non-null. AppUtils.stLanguage and every other field further down each builder need a look: any nullable source needs an explicit fallback, probably "". Kotlin's HashMap is invariant in its value type, so the API service methods that receive these maps probably need their parameter types changed to match. The other presenters get the same edit. Tests should check that each builder produces only non-null string values. For example, with no stored user, user_id should be "" and should not be missing.